PlansLoader, which loads plan packages and flattens every channel into ChannelCache.channels, is written against a request layer of its own: RequestCallbacks listeners, a RequestDispatcher queue, ErrorResponse errors and RetrySettings. The other network loaders are moving to the standard Volley library. PlansLoader should use the same library so the request code is consistent across loaders and shares a single queue and error model.

Right now PlansLoader implements RequestCallbacks.SuccessListener<String> and RequestCallbacks.ErrorListener. It holds a RequestDispatcher, takes an ErrorResponse in onErrorResponse, and builds its retry policy from RetrySettings with a timeout of 300000, one retry and a multiplier of 1.0. The error handler still reads error.networkResponse and its data, so those are the Volley field names already, and onErrorResponse is already the Volley method name. That means the migration here is mostly a type swap. I'll implement Response.Listener<String> and Response.ErrorListener, type the queue as RequestQueue, take a VolleyError, and use DefaultRetryPolicy with the same three arguments. I'm not changing those values, because the sibling loaders use the same ones.

I still need to check how the queue field gets filled. In another loader it comes from QueueProvider.getInstance(context).getRequestQueue(), and its return type has to match RequestQueue. I also need to check that the request object here is a Volley Request, so setRetryPolicy and the queue's add take it. The behaviour for errors with no response body must not change: those are logged only and no listener result is sent. A test should fix two things: a status-coded error body still reaches the listener, and a timeout without a body only logs.